On the main screen, the backup and restore buttons are crossed. Tapping the back button runs a method named databaseRestore that actually backs up, and the huanyuan button runs a method named databaseBackup that actually restores. The names are misleading and the wiring is hard to check. Each button should call a method named for what it does, with the same result as today. The FrameActivity helper app also needs a descriptive name.

In onClick, R.id.back calls databaseRestore(), and that method runs dataBackupService.databaseBackup(new Date()) and shows "数据备份成功". R.id.huanyuan calls databaseBackup(), which runs databaserestore() and shows "数据还原成功". Each button ends up doing the right thing, but only because the names are swapped twice. Anyone reading the code would conclude the buttons are reversed and might "fix" one half, which would actually break it. The clean fix is to swap the two private method names and swap the calls in the switch, so that back calls databaseBackup and huanyuan calls databaseRestore. Behaviour stays the same, and both the dialog dismissal and the messages stay inside their bodies.

Separately, FrameActivity's app(int) and app(View) are being renamed to appendMainBody. That means every subclass has to be updated, including this onCreate call (super.app(R.layout.main_body)) and any other subclass call to app(...). All of them still need a check. A quick manual check should confirm that the back button writes a backup and the huanyuan button restores, each with its matching message.